The market's product list shows only each product's points price. Users cannot tell whether they already have enough points for a product, how many points they still need, how close they are, or until when the product is valid. The product card should show all of this.

Today ProductModel only offers getPointsString, which formats its points price. The list card has nothing to bind for an unlocked state, a remaining-points text, a progress bar or a validity date, even though the model already carries an expirationDate. I am adding small model helpers so the layout binds straight to them. isUnlocked compares userPoints >= points. getPointsToString uses R.string.x_points_left with (points - userPoints).coerceAtLeast(0), so it never shows a negative count. getProgress caps userPoints at points, and getProgressMax is points, so the bar never overflows. getExpirationDateText returns null when there is no date. Otherwise it formats the date with parseFormalDayMonthYear into valid_until_x, the same way ProductDetailModel does it.

A points value of 0 is an edge case. isUnlocked is then always true and the progress max is 0, so the bar's behaviour there needs a check. Tests should cover the exact boundary userPoints == points, the coercion of the remaining points, progress when the user has more points than needed, and a null expirationDate. The strings x_points_left and valid_until_x and the card layout also need a look.